The equalizer screen's activity uses names that mislead readers. The field holding the EqualizerController is called `presenter`, although the class already has two real presenters, `equalizerPresenter` and `equalizerEffectPresenter`. This makes it hard to tell which object handles bar sizing, control refresh and player callbacks. The disabled colour in the skinning code uses a snake_case local name, which does not match the camelCase style used everywhere else. Readers should be able to tell these objects apart at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the activity keeps three collaborators that look alike. `equalizerPresenter` is an EqualizerPresenter, `equalizerEffectPresenter` is an EqualizerEffectPresenter, and a third field named `presenter` actually holds an EqualizerController. That third object is created in the setup code and registered with PlayerManager as a listener. It is also called in `updateColumns` through `applyBarSize(landscape)`, in `onEffectGroupChanged` through `refreshControls(event)`, and it is removed from PlayerManager in `onDestroy`. Anyone reading `presenter.refreshControls(event)` next to `equalizerPresenter.onEffectGroupChanged(event)` would reasonably assume two presenters, and that is wrong.

I will name the field `controller` so it matches its type. Renaming the class to fit the field would be the wrong direction. EqualizerController is probably referenced elsewhere, and the type name already describes the object better than the field does. Calling it `equalizerController` would match the long names of the sibling fields. But `controller` alone is already unambiguous in this class, and it keeps the lines short.

Every use of the field has to move together. That covers the declaration, the construction, `addListener`, `removeListener`, `applyBarSize` and `refreshControls`. The listener pair matters most. If the add and remove calls ever pointed at different fields, the controller would stay registered with PlayerManager after destroy. Since both switch to the same name, registration stays symmetric. The order of construction and registration relative to `onEffectGroupChanged` and `updateColumns` during setup is unchanged. So the controller still exists before `refreshControls` and `applyBarSize` run.

In `applySkin`, the local `disable_color` becomes `disabledColor`. It is captured by the anonymous SkinListener, so it must remain final. The rename has to cover both places that build the enabled-state list: the image tint for "equalizerImageButton" and the text colour for "equalizerText". The value still comes from `R.color.equalizer_disable_color`. I leave that resource name alone, because changing it would touch layouts or other resources for no gain.

This is a pure rename, so there is no new behaviour to test. The checks worth keeping are these: the equalizer screen still refreshes its controls when an EffectGroupEvent arrives, bar size still follows orientation, the controller is registered with PlayerManager while the activity is alive and unregistered after `onDestroy`, and disabled buttons and text still tint with the disable colour. A successful compile already shows that no reference to the old field name was missed.